The instrumented job tests are named after numbers from an old job list, as in job3PhoneLoginWithSmsCodeKeepsTheTokens, job62SettingsHubListsItsEntries and job39_pickFreeStyleModeAndA34Canvas. That list is not kept next to the code, so the numbers tell a reader nothing. They also give the test reports an ordering and grouping that means nothing, and the styles differ: some names put an underscore after the number and some do not. The wanted outcome is that every test name simply describes the behaviour it checks, and that no test body or configuration changes.

Each test in the account-related class starts with a "jobN" prefix, such as job5LogoutClearsTheTokensAndGoesHome, job64UnblockAnAccountFromTheBlockedList and job26TutorialWalksANewUserToTheCreationPage. The rest of each name already says what the test checks. The number is a bookkeeping artifact. It may still need a look in case some document or script in the project uses it, but inside the code nothing makes use of it. The sibling classes for canvas, creation and app-wide flows use the same scheme. Some of them write it with an underscore, as in job40_freeStyleStrokeThenPromptGeneratesArtwork, and others without one, as in job70BannerOpensTheInAppWebPage, so the naming is inconsistent as well as opaque.

The fix I want is purely a rename. I drop the prefix and keep the descriptive tail, lower-casing its first letter. That gives phoneLoginWithSmsCodeKeepsTheTokens, settingsHubListsItsEntries, aboutShowsTheVersionAndAgreements, teenModeOnAndOffWithItsPassword, editNicknameAndBio, and so on. The underscore variants in the other classes collapse the same way, for example to pickFreeStyleModeAndA34Canvas. One could instead turn the numbers into an annotation or a KDoc tag so the traceability survives. But nothing in the code consumes them, and keeping a parallel numbering alive invites the same drift, so I would rather lose them.

The edge cases are small. No two renamed tests in a class can end up with the same name. The tails are already distinct, so stripping the prefix keeps them unique, but I check each class anyway. A name that starts with a short word has to stay readable after lower-casing. aTemplatesMakeTheSameGeneratesAWorkFromTheUsersWords in the create class is the awkward one, and I accept it because the tail is unchanged. The @Test and @Config(qualifiers = PHONE) or size-qualifier annotations stay exactly where they are, on the same functions. The bodies are untouched, including the teen-mode clock comment and the gallery permission setup in the avatar test. So behaviour stays identical, and only the names reported by JUnit and Robolectric change.

Other things outside the code might refer to these tests by name: a CI filter, a Gradle --tests pattern, or a document that maps job numbers to scenarios. Anything selecting tests by a "job" pattern would silently stop matching. That still needs a search across the project before I call the rename finished. Private helpers like rememberedLanguage, openSettings or launch carry no numbers and need no change.

I considered keeping the numbers as a trailing suffix for ordering. JUnit does not run methods in declaration or name order by default anyway, so the prefix never gave a reliable order. Readable names matter more in a failure report than a number that points to nothing.

There is no new behaviour to pin down, so no new test is needed. What matters is that the same set of tests still runs, with the same count per class, and that they pass as before. The renamed suite running green, with the report listing the descriptive names, is the check. A quick grep that no test function starts with "job" followed by a digit confirms that the rename is complete across all the job test classes.